After the streamer exits a live broadcast, the closed push screen keeps listening for group chat messages. A viewer who sends a text after the exit still reaches the dead screen, which reacts to it, for example by looking up the sender's profile. The screen should stop receiving messages once it shuts down, so it does no work for a room that no longer exists.

PushActivity implements TIMMessageListener and is registered with TIMManager. Its teardown detaches the push listener with setPushListener(null) and clears rvChat, but it never removes itself from TIMManager's message listeners. So a message that arrives after the activity has finished is still delivered to it, and it probably starts a profile lookup for the sender. The fix is to call TIMManager.getInstance().removeMessageListener(this) in that same teardown, next to the other detaches, so every cleanup sits in one place. I don't guard the onNewMessages path with an isFinishing check, because that would still leave the finished activity referenced by the manager.

The existing test laughAsksThenStopsDeletesRoomAndFinishes covers exit, stop of pushing, room deletion and finish. I extend it. Before exiting, I record the room's groupId. After the room list is empty, I have a viewer "2" send a text to that group. Proving that something did not happen is hard, so I register my own listener last. It fires its own EasyHttp request for user/2/profile. Since it runs after any listener the screen would have, its answer arriving marks the point by which any request from the screen would also have started. The test should fail if the screen still reacts. That probably depends on the test server counting profile requests in other parts of the setup, which I still need to check.